The talk detail bindings are written against single-letter binder names from the belnovia library: the type `o` and the methods `a` and `d`. Readers can't tell which call sets the transformer and which adds an action. The binding code should use the library's readable names, with no change in behavior.

Today `TalkDetailActivityInitBinding2Items` implements `Function1<o<TalkDetailState, Int>, Unit>`. Its invoke first passes a no-op placeholder to `receiver.a`, then passes the likes block to `receiver.d`. Nothing in the names says what either call does. In `BindToolbarBlock` and `AnswerVisibilityBinding`, the same calling pattern goes with `setTransformer` and `addAction` on `ViewModelBinder`. So in this class I read `a` as setting the transformer and `d` as adding an action.

I will switch the import to `ViewModelBinder`, update the Function1 type and the invoke parameter, and rename the two calls. Their order and arguments stay the same. I am not adding wrapper or alias functions, because renaming directly keeps this class consistent with the sibling blocks. `TalkDetailActivityInitBinding2Likes`, `Toolbar` and the parent `TalkDetailActivityInitBinding2` all have to move to the new names in the same change, or the types won't line up. A test, or at minimum a compile check, should confirm that the placeholder is still installed before the likes action.